The message center screen no longer builds against the rest of the app. Its pull-to-refresh setup calls the list widget through single-letter methods and listener types that the other screens are moving away from. It also still uses old helper and API names for the login/IM-account check, request signing and the three lawyer API calls (message list, collaboration detail, consult detail). Please bring the screen in line with the current refresh-layout API and the current UserManager, AppConfig and LawyerApiService names. Paging, refresh, load-more and failure handling should behave exactly as before.

MessageCenterActivity sets up its SmartRefreshLayout through calls whose names are unclear: `a(...)` sets the header, the footer and both listeners; `f(true)` turns on auto load-more; `b(...)` toggles load-more; `g()`, `h()`, `t(false)` and `u(false)` end a refresh or a load-more. The listeners are anonymous `d` and `b` with methods `a_(j)` and `a(j)`. HomeFragment and PriorityOrderDetailActivity are moving to the named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader`, `finishRefresh` and so on. This screen has to follow, or it drifts from the library surface the project now uses.

The mapping has to come from each call's place, not from its letter. The same letter means different things on different receivers. On the layout, `f(true)` enables auto load-more. On the `j` passed into the load-more callback, `f(2000)` ends the load-more after a delay, while `g(2000)` in the refresh callback ends the refresh. So `f(true)` becomes `setEnableAutoLoadMore(true)`. The two delayed calls become `finishLoadMore(2000)` and `finishRefresh(2000)`. `b(page < total_page)` becomes `setEnableLoadMore`. On success, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. On failure, `t(false)` and `u(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, which keeps the "ended without success" flag. The paging logic around these calls stays the same: refresh sets `page = 1`, load-more does `page++`, and a failure past page 1 does `page--`.

The same goes for the project's own helpers. HomeFragment moves from `UserManager.isLogin()` to `isLoggedIn()`. This screen already calls `isLoggedIn()`, but it reads the IM account through `getUserInfo().getAccid()`; I switch it to `UserManager.getLawyer().getAccid()`. The request sign comes from `AppConfig.getSign(...)`, which becomes `AppConfig.getApiPath(...)` with the same keys: FQ_GET_MESSAGE, FQ_GET_COLLABORATION_INFO and FQ_GET_CONSULT_INFO. On LawyerApiService, the three calls become `postMessage`, `postCollaborationDetail` and `postInstantvoiceDetail`, with the same arguments. I rename rather than add wrappers that keep the old names alive, so only one vocabulary stays in use.

One condition changes meaning slightly. The old guard loaded recent contacts whenever the accid was non-null. The new one, `!getLawyer().getAccid().isEmpty()`, also skips an empty accid, because an empty account can't match any NIM session. That is only safe if `getLawyer()` and its accid are never null once `isLoggedIn()` is true. I still need to check UserManager to confirm this, because a null there would throw where the old check would not.

Other call sites probably need the same renames. The other refresh screens are being migrated alongside this one. The new MessageCenterFragment, which gives MainActivity a message tab with the same layout and adapter, uses the named API from the start. Any remaining callers of `getSign`, `getUserInfo` or the old LawyerApiService method names should be searched for across the project, so the build doesn't break somewhere else.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour: a refresh resets `page` to 1 and replaces the adapter data; a load-more appends; load-more is enabled exactly while `page < total_page`; and a failed request past page 1 steps `page` back and ends the load-more with failure, while on page 1 it shows the wifi-lost view when the network is off. The test should also cover the recent-contacts load: it runs with a non-empty accid and is skipped with an empty one.